EmptyEventListener, the no-op listener for the arc's initial show event, refers to the DecoView event type and Kotlin's null check only through short, unclear names. It should use the readable library and Kotlin names that the other loading screens are moving to, so the code reads consistently.

Right now EmptyEventListener implements com.hookedonplay.decoviewlib.c.a_2.d_2, takes com.hookedonplay.decoviewlib.c.a_2 in both callbacks a and b, and null-checks with d.i.b.f.c. The names say nothing about their roles. The loading screens that build DecoView arcs are switching to SeriesItem.Builder, DecoEvent.Builder and DecoEvent.EventType.EVENT_SHOW, and NormalModeLoading now uses Intrinsics in place of f. So this listener should implement DecoEvent.ExecuteEventListener, take DecoEvent, and call Intrinsics.checkNotNullParameter.

The callback names a and b stay as they are. Renaming them would mean the interface declares new names too, and that still needs a look. Both bodies stay null checks only, so behavior does not change: a null argument still throws, and nothing else happens. The one thing to confirm is that ExecuteEventListener exists as a nested type of DecoEvent with exactly these two methods. A test could fire the show event on a DecoView with this listener attached and check it completes without side effects.